Several generated binding implementations, including the info-dialog binding, call and override ViewDataBinding members under short, unclear names like l, q, e, h, u and m, and they have no invalidateAll. These names don't match the public data binding API, so the classes don't build against the library and can't be invalidated and rebound through the normal entry points. The bindings should use the standard API so they compile and behave like ordinary data binding classes.

Right now the public constructor builds its bindings array through ViewDataBinding.l with 3 slots and sViewsWithIds. The constructor body sets mDirtyFlags to 0x1L and then calls q(). The class overrides e, h, u and m. Going by their bodies, these are the rebind request, the execution pass that clears the flags, the pending check, the variable setter that always returns true, and the field-change hook that returns false. None of these names is a member the library lets me override or call. So these methods don't line up with ViewDataBinding's abstract methods, and invalidateAll, which the base class expects every binding to provide, is missing. The same pattern shows up in the country-code selector, vehicle filter, filter group, invoice and parked-car image bindings, and probably in more, so I need to fix them together.

The fix is to use the real names: mapBindings (passing null for the includes argument, since there are no included layouts), requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'll also add an invalidateAll that does what the constructor already does: under the lock, set mDirtyFlags to 0x1L, then call requestRebind. I'm only renaming and leaving the bodies alone, because each body already does what the standard method should. The array length of 3 stays, since slot 2 is still the highest slot used.

One edge case: mDirtyFlags is declared with an all-ones starting value, and invalidateAll narrows it to one bit. Either way the value is nonzero, so a binding reports pending work until the next pass. A test should check three things. After construction or invalidateAll, hasPendingBindings is true. After executeBindings, it is false. And setVariable returns true and onFieldChange returns false for any id.